In the devil fruit classes, each ability slot method first assigns an attack helper such as ProjectileAttack, TeleportAttack or RideAttack to a local variable. It then makes exactly one call on that variable and never uses it again. Across many fruits this adds noise to the code. Each slot should read as a single expression while firing the same attacks with the same arguments.

In RumbleRumbleFruit, slot1 and slot6 each create a ProjectileAttack in a local variable, slot2 creates a TeleportAttack, and slot4 creates a RideAttack. Each method then makes one call on that variable: singleProjectileWithCustomname with SHULKER_BULLET and identifier(), frontalTeleport with distance 5 and INVISIBILITY, projectileRideAttack with SHULKER_BULLET, and singleProjectile with SHULKER_BULLET. The variable is never read again, so it only takes up a line. I'll inline each one as new X().method(...) and keep the arguments exactly as they are. A fresh helper is still built on every call, so behaviour doesn't change. I'm not caching shared helper instances in fields or turning the methods static. Either would touch the helper classes, and whether they hold per-call state still needs a look, so a purely local cleanup is safer.

The same pattern appears in GlintGlint, MagMag, JellyJelly, IceIce and SandSand, so I'll apply it there too. Where a comment explains a call, I'll keep the comment above the inlined line. slot3 and slot5 here stay as they are. There is no new logic to test, so the point is that the code compiles and each slot passes the same arguments as before.